The interceptor in ApiClient that redirects requests for the placeholder host to the base given by the api.base system property is written as a bulky anonymous class. It should read as concisely as the surrounding client setup, with no change in behaviour.

Right now the redirect is an anonymous Interceptor with an overridden intercept method. The method reads api.base, parses it with HttpUrl.parse, and, when the parsed base is non-null and the request host is "api.example", rewrites the scheme, host and port before calling chain.proceed. Interceptor has only the single intercept method, so a lambda taking chain expresses the same thing with less nesting. That removes the @Override boilerplate and the explicit throws IOException declaration. A lambda can still let IOException escape from chain.proceed, because the interface method declares it.

I'll keep the body exactly as it is, including the empty-string default, the null check on the parsed base, and the placement after HeaderInterceptor. Afterwards the Interceptor, Response and IOException imports may no longer be used and need checking. A test should confirm that a request to api.example goes to the configured base when the property is set, and that it is left untouched when the property is absent or cannot be parsed.